When I open a folder that has no ISO files, the main screen shows only the empty-state message and no way to go up to the parent folder. That makes an empty folder a dead end. The navigate-up row should appear there too, whenever going up is possible.

Right now the list in MainScreenPaddingContent is built only when hasRoot and isSupported are both true. Inside that, when isoFiles is empty, it emits just EmptyStateItem. The ParentDirectoryItem row, gated on viewModel.canNavigateUp(), sits in the non-empty branch, so an empty subfolder gives the user nothing to tap to climb back out. I'm moving the canNavigateUp check ahead of the empty/non-empty split. The navigate-up row then comes first in both cases, and the ISO items or the empty state follow it. I'm keeping it inside the hasRoot/isSupported guard, so the header-only case is unchanged.

Order matters. Navigate-up should stay at the top, above the empty-state item, which matches where it sits above the files today. At the root, canNavigateUp() should still hide it. The old comment that says the row is hidden in empty folders needs rewriting. A UI test should open an empty subfolder and assert that the parent-directory row exists and goes up a level.